In the quiz screen, the two answer sounds (wrong and correct) are each held in two places: a local variable and a field. The next-button listener uses the locals, and other code uses the fields. One owner per player is wanted, so nothing can drift.

Right now onCreate creates the two players with MediaPlayer.create and stores them in the final locals wrongSound and correctSound. It then copies them into the fields wrongPlayer and correctPlayer. The nextButton lambda captures the locals and passes them to checkAnswer. So the listener and anything reading the fields share the same objects only by coincidence. If a field is ever reassigned, for example after release or re-creation in another lifecycle method, the listener keeps passing the stale captured player. I plan to assign straight to the fields and have the lambda read wrongPlayer and correctPlayer when it is clicked. Keeping the locals and making them the only owner doesn't work, because other code probably depends on the fields.

An edge case: MediaPlayer.create can return null, and that is not handled either before or after. Reading at click time also means that if something nulls a field, checkAnswer receives null. That needs a look. The sibling screens with the same pattern get the same change. A test should check that after a field is swapped, pressing next passes the current field value to checkAnswer.